The time formatters in StringFormatUtil are named formatTimeToString1 through formatTimeToString5. The numbers say nothing about the unit they take or the format they produce, so callers pick the wrong one or have to read the body. Each should have a name that describes its output, with the same behaviour at every call site.

StringFormatUtil has several duration formatters that differ in input unit and output shape. String1 and String3 take minutes and build an hour/minute string. String5 takes minutes and appends only the minute unit. String2 takes seconds and splits them into hours, minutes and seconds. String4 takes seconds and splits them into minutes and seconds with a "00" format. The numbering hides the one thing a caller cares about, which is whether to pass minutes or seconds. That matters in this activity, where tv_time_length gets a span in seconds computed from end minus start. I'm renaming each by what it produces: HourMinute, PlainHourMinute, Minute, Clock and ShortClock. I'm not merging overlapping ones, because their bodies differ in ways the screens depend on.

This is a pure rename, so no formatting logic changes and the Math.abs guard here stays. Every caller has to move with it, including this activity and the sleep, heart-rate and share screens. A repo-wide search for formatTimeToString should come back empty afterward. Any existing tests should keep their expected strings and only update the method names.